Several attendance report filters behave inconsistently, and the job tests do not check them. The summary items report (wtte_recordsumreport) should offer attendance items of item types 2 and 3, while the detail report stays on types 1 and 2. The accumulation period report (wtte_accmtperiodreport) should offer only accumulation items. On the detail report's value condition, switching con_value to "1" should clear con_minvalue, but other choices such as "3" should keep it. Users should not end up filtering on values that no longer apply.

The page-jobs test already covers the detail report's dependent clearing: changing con_org empties con_attperiod and con_attmain. It also covers the F7 filters on the detail page and the accumulation daily report, where con_attitem is restricted to "itemtype in [1, 2]" plus "isaccumulation = true". It says nothing about the value range fields, about the summary report's item picker, or about the accumulation period report's item picker. So any of those can drift without a failing test. I need to confirm that the plugins behave as intended, and adjust whichever one does not.

For the value condition, I want the clearing to depend on the chosen value, not fire on any change. That is why the test sets con_minvalue to "8" and then con_value to "3", and checks that the minimum is kept. Only then does it set con_value to "1" and expect con_minvalue to be null. Probably "1" is a mode with no lower bound. Whatever the meaning, both sides of the condition get pinned. For the item pickers, I open AttRecordNewRFPlugin on wtte_recordsumreport and expect exactly "itemtype in [2, 3]". I open AccmtPeriodRptPlugin and expect only "isaccumulation = true", with no item type restriction, unlike the daily accumulation report.

I am also dropping the con_empgroup assertion from this detail-page check. The permission-dependent employee group filter is still asserted in the filter rules test under kd.perm.orgs "102". That test still checks the con_empgroup filter but no longer the con_attperson one, so I should check that the remaining expectations match what the plugins produce. Whether the detail page still returns the "number in [EG01]", "bussinessfield in [1, 2]" pair without that permission setting still needs a look before I rely on the other test alone.